Clicking again and again on the slope field to add more solutions should keep every earlier curve and its starting dot drawn. Today the third or later solution can outgrow the trace storage that the first solve set up, and earlier traces may be lost. This needs a regression test that pins it down.

The existing SlopeToolTest solves one initial value by clicking on grapher1 and then calls animated(1). That helper waits until solutionGrapher(row)'s trace has drawn 301 points. Nothing covers repeated clicks, where each new solution adds a curve and a dot and the trace arrays set up for the first solve have to grow. I want to click at x = 0.5*i for i from 2 to 4, wait for each animation, and then assert two things. First, getNumTraces() must be 1 + 2*4. Second, trace 7 must start at x = 2.0, which shows the last click's data sits in the right slot and is not overwritten or dropped.

There is a timing edge case in animated(). Right after a click, the previous trace still reports 301 points, so the wait could pass at once, before the new animation starts. A short sleep before polling, documented on the helper, is simpler than tracking some animation generation counter. I'll probably need to check the growth code in the grapher too, so that this test passes.